CheckInManagerFactory2 builds AnchorLocationsManager with a PreferencesStore as its first dependency. It and several sibling factories should take the current AppCompatActivity in that slot instead. Those siblings include the ones for PermissionsManager, LocationUpdatesManager, GoogleSignInHelper and AutofillCallbackHelper. The managers they build are activity-bound: they deal with permissions, location updates and sign-in, and each factory carries activity scope metadata. They should be handed the host activity rather than a preferences store. The factory's provider fields, create, get and newInstance should stay consistent with AnchorLocationsManager's constructor.

Right now CheckInManagerFactory2 implements Factory<AnchorLocationsManager> with three providers: dependencyProvider typed as Provider<PreferencesStore>, plus permissionsManagerProvider and settingsProvider. get() calls newInstance with the three provider values in that order, and newInstance passes them straight to the AnchorLocationsManager constructor. The first dependency is now meant to be the AppCompatActivity, so every place this factory names PreferencesStore has to follow. Otherwise the factory won't line up with the constructor, or with the siblings changing alongside it.

The fix is a type swap, not a restructure. I'll swap the app.prefs.PreferencesStore import for androidx.appcompat.app.AppCompatActivity. Then I'll retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'll keep the name dependencyProvider and the argument order as they are. The other factories keep their field names too, even where the names are odd, such as ManagerBundleFactory's activityProvider supplying a LocationClient. Renaming would ripple into callers of create and newInstance for no functional gain. The order matters because Dagger's generated code and any hand-written callers of newInstance pass arguments positionally.

Other pieces probably need to change as well. The AnchorLocationsManager constructor likely needs to accept an AppCompatActivity first. Something in the graph also has to bind AppCompatActivity, probably the activity component. Any direct caller still handing newInstance a PreferencesStore will stop compiling, and that needs a look. A test should build the factory through create with a stub activity provider and check that get() passes that activity into AnchorLocationsManager. It should also check that each call to get() asks all three providers again.